Leaving the start screen for the game leaks GPU memory. Only the stage and one of the three fonts are released, so two fonts and the dark overlay's texture stay resident. Going from start screen to game should free everything the start screen owns.

Right now StartScreen.dispose() releases the stage and font48 and nothing else. font60 and font24 come from the same FreeType generator and are never freed. The same goes for backgroundTexture, which probably backs the dark overlay Image at the head of exitGameGroup, and for shapeRenderer. The generator is never disposed after the font sizes are built either. So each trip through the start screen leaves GL textures behind. I'll have dispose() free all of them, and dispose the generator as soon as font24 exists, since nothing needs it after that. Freeing these in hide() instead would be wrong, because hide does not mean the screen is gone for good.

The test should tap play, confirm that GameScreen is now showing, and then check that each texture's handle is 0. That covers the three fonts' region textures and the overlay's drawable texture. I read the handles through harness.run so the checks happen on the GL thread. This assumes the play action really calls dispose on the start screen, which I still need to check.